The payment activity builds each HTTP request by first assigning a fresh OkHttpUtils to a throwaway local and then passing that local straight into a callback. This happens in the order, pay-start and password submission paths. The extra local adds noise and hides that each request simply gets its own new client. I'd like these call sites tidied so the client is created right where the callback is built. Behaviour must not change. The point is to keep the code uniform with the other activities and easier to scan.

In this activity, every place that talks to the server follows the same pattern. It declares a final local OkHttpUtils, hands it to a callback (PayOrderCallback, PayStartCallback or PayPasswordCallback), and passes that callback to HttpRequestManager.getInstance().execute. The local is never read again. PayOrderCallback is built this way in two spots, and submitPayRequest and submitPayWithPassword each build their own. The final modifier suggests the local was once meant for an anonymous inner class. As far as I can tell, nothing captures it now, because the callbacks receive it through their constructors.

The cleanest fix is to inline new OkHttpUtils() into each constructor call. A fresh client per request is still created in the same order, so the behaviour stays the same. I considered sharing one OkHttpUtils field across the activity. I am choosing not to, because that would change lifetime and concurrency semantics, and it would need an audit of OkHttpUtils for per-instance state. That is outside a readability cleanup. The same inlining applies in SelectLoginActivitySDK, for ActivityResultRequestCallback and JumpRequestCallback, so the codebase reads consistently. A similar "assign then return" temp in PayRequestServer can go at the same time.

Edge cases are minimal. In submitPayRequest, the load dialog is still created and shown after execute is called, so I keep that ordering untouched. The empty-parameter branch guarded by StrUtilsSDK.IsKong still shows its toast without building a client. There is no new logic to test. Existing flows should be smoke-checked to pin down that each path still dispatches its callback: order creation, payment start, password submission, and the login-side requests. The check should also confirm that the loading dialog still appears when payment starts.